The click, dismiss, date-set and menu callbacks around the calendar, image preview, capture and balloon screens are hard to read and review. Their runtime null checks call helpers with single-letter names such as `g`, `f` and `m`. In at least one menu handler, the base types and `Lazy` field use names like `k_2`, `l_2` and `g_2` that say nothing about what they are. A reader cannot tell which guard checks a parameter, which checks a returned value, and which reports an unset property. These call sites should use clear, standard names. Behaviour, exception types and messages must stay exactly as they are.

`ClickHandler.onClick` dispatches on a case number and casts `target` and `extra` to the activity and binding each case needs. Each case then guards its inputs with calls on `Intrinsics`. One call is `g(value, "this$0")` or `g(value, "$this_with")` on the captured receivers. Another is `f(value, "getString(R.string.background_change)")` and similar on results from view bindings, `getString`, `getText` and `Uri.parse`. The last is `m("layoutBinding")` or `m("preferences")`, followed by `throw null`, when a late-initialised field is still null. The logic is fine. The trouble is that nothing at the call site says what `g`, `f` or `m` mean, so every reviewer has to look them up.

The three helpers map onto the standard Kotlin runtime entry points. `g` is `checkNotNullParameter`, `f` is `checkNotNullExpressionValue`, and `m` is `throwUninitializedPropertyAccessException`. I'll switch each call to the descriptive name and keep every argument string exactly as it is. The messages carry the parameter or property name, and anything matching on them should keep working. The `throw null` after the uninitialised-property call stays. It is unreachable because the helper always throws, but it shows the compiler the branch ends, and the existing comments already explain that.

I considered two other options. One is dropping the checks where the value obviously cannot be null, such as the casts of `target`. The other is replacing them with hand-written `if (x == null) throw ...`. Either one changes exception types or messages, or removes a failure that currently happens at a specific point. For example, in the privacy-policy case the preferences check fires only after `onPositiveButtonClick` and `onPrivacyPolicyAccepted` have already run. In the calendar case the popup is already on screen before a missing `layoutBinding` throws. Those orderings are existing behaviour, and a plain rename keeps them intact. Calling the standard runtime names directly is the smallest change that makes intent readable.

The same helpers appear in the sibling listeners that work with this file. These are `DismissHandler`, `MenuItemClickCallback`, `DateSetListener` and the calendar item `MenuItemClickHandler`. They need the same treatment so the codebase does not mix two spellings for one check. `MenuItemClickHandler` goes further. Its base class `k_2`, interface `l_2`, field type `g_2` and helper class `j_2` correspond to `Lambda`, `Function1`, `Lazy` and `Intrinsics`, so its imports change with it. The remaining files with unclear names probably need a scan for the same pattern. Some unclear names stay as they are in this file, such as `androidx.recyclerview.widget.k_2.e` and `androidx.activity.q.f`. Those are separate helpers, and I won't touch them here without checking what they do.

There are a few edge cases. The balloon case calls `androidx.activity.q.f(target)` before the cast and the parameter check, and I won't reorder that. In the correction case the AUTO filter returns silently when `correctedImageUri` is null, and the check applies only to the `imgPreview` binding, so a null URI still shows nothing. Every edit must keep its position relative to the side effects around it.

Tests should pin down behaviour rather than names. With `layoutBinding` unset, the calendar menu click should still throw an uninitialised-property exception whose message mentions "layoutBinding". The privacy-policy path with no preferences should throw only after the callback has run. Clearing a non-empty `txtLocation` should set `hasPendingChanges`, and clearing an empty one should not. A build check should confirm that no call to the old single-letter helpers remains in these listeners.